The search screen picks its grid column count by comparing getScreenOrientation() against bare integers 1 and 2, and the method returns those same bare values. A reader has to guess that 1 means portrait and 2 landscape. I want the orientation expressed with Android's standard portrait/landscape identifiers, so the code reads clearly and matches platform conventions. Grid behaviour must stay exactly as it is.

Today getScreenOrientation() reads the display size into a Point and returns 1 when size.x is less than size.y, and 2 otherwise, so a square display counts as the second case. The layout code then checks for equality with 1 to choose 3 versus 4 columns on "medium" screens and 2 versus 3 otherwise. The meaning of those numbers is recorded only in the Javadoc. Android's Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE have the values 1 and 2, so I can return those constants and compare against ORIENTATION_PORTRAIT. The returned values and the column choices stay identical, including the square-display case. I'll import android.content.res.Configuration and reword the Javadoc to say portrait and landscape instead of 1 and 2.

I'm keeping the size-based calculation rather than switching to getResources().getConfiguration().orientation. That field could behave differently in some cases, such as square screens or multi-window, and this task is meant to be readability only. Related cleanups elsewhere replace other magic numbers in the same way: a notification priority and the SharedPreferences mode. Any caller that still compares the return value against a literal 1 or 2 keeps working, but it is worth a search. A test should pin down that a 1080x1920 size gives ORIENTATION_PORTRAIT, that a wide or square size gives ORIENTATION_LANDSCAPE, and that the column counts per screen class stay unchanged.